The item view's delayed reload posts an inline lambda that calls `updateItem`, but a comment in `ItemLoadAction` says the update goes through the shared deferred-action runnable with kind 20. Kind 20 is handled in the other `TaskRunnable`, not in the callbacks one. The item reload should run through the callbacks runnable so the code matches its comment and stays consistent with how the other deferred actions are routed.

Right now `ItemLoadAction` hands `Handler.postDelayed` a plain lambda that calls `viewModel.updateItem(item)` after 500 ms. That contradicts its own comment about passing 20 and the loaded item. Meanwhile the other `TaskRunnable` still carries a kind-20 branch that casts its target to `ItemViewViewModel` and its payload to `Item`. Nothing in the lines I have posts kind 20 to it, so it may be unused. The kinds built from the callbacks package are listed in that file's header comment. I want kind 20 to live in the callbacks `TaskRunnable`, next to 18, 22, 23 and the others, so that `ItemLoadAction` can post `TaskRunnable(viewModel, 20, item)`.

I could keep the lambda and just delete the stale branch. That would leave the comment wrong and split the routing again, so I'm moving the branch instead. The move needs the `ItemViewViewModel` and `Item` imports here and their removal from the other file. It also needs 20 added to that file's header comment, plus an aliased import in `ItemLoadAction` so its `TaskRunnable` reference is unambiguous. The casts must match the argument order (target, kind, payload). A test should check that running a kind-20 runnable calls `updateItem` with the same item.